The information-message screen in the shared-accounts MVI module no longer matches the updated ScopedMviController base. The base now expects the scoped configuration as a property, not an override method, and expects typed DI modules. It also wants the view to expose its action-button and clipboard-copied intents as observables. It leaves keeping the previous view state to each controller's render. The screen needs to build and behave as before: first render draws everything, later renders redraw only what changed, and the presenter gets a correctly typed router. The sibling invite controllers are being moved over the same way.

InformationMessageController still supplies its scope setup by overriding createScopedConfig(), which returns an anonymous ScopedConfig. That config gives InformationMessagePresenter as the presenter class and an untyped extraModules holding DomainSharedAccountModule. The base controller now wants a scopedConfig property and extraModules typed as a list of toothpick Module. The old override matches nothing. The same move is happening in InviteSmsController and InviteeController, so I'm following their pattern: a scopedConfig val built from an object expression, presenterClass as Class<*>, and extraModules as List<Module>.

The presenter also seems to want a Router<SparRoute, RouteContext> now, not a raw Router. screenScope!!.getInstance(Router::class.java) only yields the erased type. So I cast it and put @Suppress("UNCHECKED_CAST") on createPresenter, as InviteSmsController does. The cast is unchecked at runtime, so a wrong binding in the scope would only fail later, at a call site. That is the same risk the sibling controllers take on. The screen key cast to InformationMessageKey stays as it is and still throws on a wrong key.

render currently reads stateHolder as the previous state and never writes it. The diff-dispatching logic depends on a null stateHolder meaning "first render, bind everything." Under the new base, the controller has to keep this field itself. If I don't assign it, every render looks like the first one and the whole screen gets rebound each time. So render casts stateHolder to InformationMesssageView.ViewState? and saves the incoming viewState right away, before any compare. That is safe because currentState already holds the old value locally. The cast is needed because stateHolder is probably typed more loosely in the base. Otherwise the null branch calling bindNotification and the later per-field compares work as they did.

The view interface now asks for intent streams. onActionClick comes from RxBinding clicks() on binding.actionButton, mapped to Unit. onClipboardCopied comes from filtering the controller's events with filterEvents(1001). I use getters, not eagerly stored fields, because binding only exists while the view is attached. Reading it at construction would fail. I need to confirm that 1001 is the event code whatever code copies to the clipboard actually emits. Otherwise the presenter will never see the intent.

Tests should pin down a few behaviours. A first render with no prior state binds the notification. A second render with an equal state triggers no rebind. Clicking the action button emits exactly one onActionClick. Posting event 1001 emits onClipboardCopied and other codes do not. createPresenter should also resolve in a scope that has DomainSharedAccountModule installed.